The loading-ad download has two problems. A failed server response with no details wipes the saved ad instead of reporting an error. A download that breaks partway leaves a truncated ad.png alongside the saved ad. Failures should surface as errors, and interrupted downloads should be retried cleanly.

Right now the branch after the ad-saving case picks between clearing and throwing by checking whether `result.getDetails()` is null. A response that failed and carries no details therefore falls into the clearing path: `saveLoadingAd(null)` runs and the error is never raised. The ad should only be cleared when the server succeeds and simply has no ad. So I base that branch on `result.isSuccess()`, and every failure then reaches `throw new Exception(result.getMessage())` and onError. This depends on the earlier branch, which I assume checks success and non-null details, catching a successful response that has details. That assumption needs a check.

In the image write, the IOException catch only prints the stack trace. A half-written ad.png stays on disk while the stored banner still refers to it. I delete `filePath + fileName` and clear the saved ad so the next run fetches the image again. That is probably needed because an unchanged ad seems to trigger the "no new ad" exception. I also need to check whether deleting the file before the finally block closes the stream matters on Android.

Tests should cover three cases. A failed response with null details calls onError and keeps the saved ad. A successful empty response clears it. A simulated IOException leaves no file and no saved ad behind.